The settings screen should refuse to switch accounts while the user is broadcasting a live stream, showing the "can't switch user while live" message instead of opening the login screen. Nothing currently checks this: the settings-from-home-header test taps switch account only when no live is running, so a regression would go unnoticed and drop a user out of an active broadcast. I want that test to also cover the live case: the tap is refused with the right toast, no activity starts, and once the live ends switching works again.

The test today walks through the settings reached from the home header: the mobile-data switch, about us, the update check, invite friends, and finally a tap on switch_user, which is expected to start LoginActivity. It only covers the idle state. The live_not_switch_user string suggests the settings screen guards this tap against a running live, probably by checking RecPlay.Recorder. I still need to confirm that guard in the activity, but the test should pin it down either way.

Before the existing switch_user tap I'll log in with AcctSteps.login, because a live likely needs a signed-in user. Robolectric's AudioRecord has no samples by default, so I'll feed it HostMicrophone through ShadowAudioRecord.setSource. Then I call RecPlay.Recorder.startLive(0) and assert it returns true. Starting the live may be asynchronous, so I'll wait with host.idleUntil until isRecording() is true and getType() is 1. I'm reading type 1 as live rather than plain recording, but I should check that value against RecPlay.

With the live running, toastOnTap on switch_user should return the live_not_switch_user text. That means the tap was refused and the user saw why. To make sure the refusal is real and not a toast followed by a navigation anyway, I'll assert getNextStartedActivity() is null. That check also takes the next entry off the started-activity queue, so the later started(settings, LoginActivity.class) check only sees what happens after the live stops. After RecPlay.Recorder.stopRecording(), the original tap and LoginActivity check stay as they are, proving the block is lifted once the live ends. Stopping the recorder inside the test also keeps recorder state from leaking into other tests. This needs the assertNull import, plus imports for HostMicrophone and ShadowAudioRecord, and I'll update the test's doc comment to mention the refusal while live.